The exit-zone class uses names that mislead readers. Its per-stage tables are called stateFrames and slotRects, and its flag is called "selected", with setSelected and isSelected. In practice the flag only records whether the player's bounds overlap an active exit zone this frame, and the tables describe exit rows and exit rectangles. Anyone reading the game loop or the collision code has to work out what "selected" means. The names should describe exits and the player entering them, with no change in behaviour.

SpriteState holds one exit zone: a ground rectangle with posX, posZ, width and height, plus a stage. It also has a boolean. That boolean is cleared in both setState and resetState, and GameSettings sets it with setSelected(true) or setSelected(false). It does so depending on whether players[0]'s bounds overlap the active zone's getBounds box. So "selected" really means "the player is inside this exit". The static tables also carry generic names. GameCanvas already calls its cursor exitCursor and describes it as reading into SpriteState.slotRects, so the table names and the cursor disagree.

I will rename the tables to exitRows and exitRects and the field to entered. The accessors become setEntered and isEntered, and I will update the setState comment to match. This is a pure rename. resetState keeps its odd local-variable assignment and still sets state to -1. isEntered keeps its if/else shape. Renaming only the accessors and keeping the field would leave the confusion inside the class, so I am renaming all of it together.

Every caller has to follow. That includes GameSettings' overlap loop and the GameCanvas comment about exitCursor. It also includes whatever reads isSelected or indexes stateFrames and slotRects, which I still need to search for across the project. The same pass renames Enemy.shotFired to bossKilled and infoCount to recordSize, so those call sites must move together. A test should confirm that setState and resetState leave isEntered false. It should also confirm that overlap sets it to true, and that the exit tables keep their contents, for example {640, 160, 10, 100, 1} in the first stage.